The ads-tips-and-open screen does not accept the presenter it is handed. Its Object-based setPresenter insists on ShopRefreshContract.Presenter, while the object it receives is probably typed as the contract's other interface. The screen should take the presenter it actually gets, as the other shop screens now do.

Right now bindPresenter in ShopAdsTipsAndOpenFragment takes a ShopRefreshContract.Presenter and runs it through Preconditions2.requireNonNull. The generic setPresenter(Object) casts to that same type before passing it on. The presenter classes for these shop contracts seem to implement the contract's View2 interface; ShopNoticePresenter is being moved to implement View2 as well. If that holds for this screen, the cast in setPresenter throws a ClassCastException before the null check is ever reached. The Presenter/View2 naming across these contracts is unclear. Renaming the interfaces would ripple far beyond this screen, so I'm only changing the parameter type and the cast to ShopRefreshContract.View2, the same move being made in ShopBannerFragment and ShopAdsTextEditFragment.

I still need to check that the fragment's presenter field is declared as a type that a View2 can be assigned to. Every method the fragment calls on that field must also exist on View2, or the change won't compile. A null argument passes the cast and still fails in requireNonNull, so that behaviour stays. A test should pass the screen's real presenter through setPresenter and expect it to bind without an exception, and should check that passing null still fails inside bindPresenter.